On the manage detail screen, the feed subscription floating action button and the filter icon are meant to do the same thing: open the filter. At the moment only one of them reacts, so users who tap the other get no response. Both should trigger the same filter action, and both should be released cleanly when the screen goes away.

In ManageDetailActivity, onViewClicked is annotated with @OnClick for R.id.img_filter only, and it calls manageDetailPresenter.filterTapped(). The generated binding class mirrors this. It stores one clickable view in the oddly named field view7f0e0140, gives it a DebouncingOnClickListener that calls target.onViewClicked(), and clears that listener in unbind. The fix is to widen the annotation to {R.id.fabFeedSubscription, R.id.img_filter} and make the binding match. Sharing one handler keeps a single path into the presenter. A separate method that calls filterTapped would duplicate it for no gain.

The binding needs a new field, viewImgFilter. The constructor looks up R.id.img_filter with Utils.findRequiredView and attaches the same kind of debounced listener. unbind must null that listener and the field next to the existing cleanup. I still need to check that the lookup feeding view7f0e0140 resolves fabFeedSubscription and not img_filter. Otherwise the filter icon ends up with two bindings and the FAB still has none. A test should tap each view and expect exactly one filterTapped call, and after unbind it should expect no listeners left on either view.